The HTTP callbacks declare their `postApi` return type as `y`, imported from `d.a`. That name is unclear. Nobody reading an invoice screen or any other caller can tell what the request method returns. The return type should appear as the reactive `Observable` it stands for, under its real name and the same way in every screen. Request behaviour must not change.

In this activity, three anonymous `TTCallback` subclasses override `postApi`. One fetches the invoice record by `recordId`, one sends `invoiceType` with `cate` set to 30 or 20 depending on `isPart`, and one takes its params from the electronic form when `type == 1` and from the paper form otherwise. All three declare the return type as `y`, from the `d.a` import, and none of them uses that type beyond returning the service call's result. The plan is to name the type `io.reactivex.Observable` directly.

The abstract `postApi` in `TTCallback` has to change at the same time. An override must return the same type as the declaration or a subtype of it, so every subclass moves together. That includes `BusinessManager`, the invoice detail, address picker, company info, auth state and business info edit screens, and probably others. I will keep the raw `Observable` rather than `Observable<T>`. A type parameter would mean checking each `TTHttpService` method's declared return type, which goes beyond a pure rename. I expect those methods already return `Observable`, but that needs a look. Raw-type warnings are acceptable for now. The checks are that the project compiles and that each request still sends the same parameters.